Registration misbehaves in three ways. The email form check ignores leading and trailing spaces, but the availability check and the final registration still send the email with those spaces, so the server may reject it or store it with them. Usernames or emails containing characters such as '+', '/', '#' or spaces go into the availability request address raw, which can produce wrong or broken requests. After a successful registration, a token whose payload uses '-' or '_' cannot be read, so the user sees an error instead of being signed in. All three should just work.

Today the email validation in RegisterActivity tests the trimmed text against the pattern, but both places that start EmailAvailabilityTask pass emailField.getText().toString() untrimmed. The comment beside the second one even says so. When the confirm-password step starts RegisterTask, the referrer is trimmed but the email is not. An address typed or pasted as " name@host " passes the local check and then reaches the server with its spaces. It is either reported unavailable, rejected, or stored with the spaces, and then login with the clean address probably fails. The fix is to trim the email at the same three call sites. That way the value checked is the value sent.

I leave the username and password as typed. Trimming a password would quietly change what the user chose, and the username path is a separate question I don't want to mix in here. The comments that describe which fields are trimmed need updating so they stay true, and the argument order (email, username, password, referrer) stays as submitRegistration expects.

The two availability tasks build their URLs by appending usernameString and emailString directly to the path. A '+' in an email, or a '/', '?', '#', '%' or space in either value, changes the request's meaning or breaks it. I'll wrap each value in Uri.encode, which means importing android.net.Uri. I prefer that to URLEncoder, which does form encoding: it turns spaces into '+', and that is wrong in a path segment. Uri.encode percent-encodes everything outside the unreserved set, so '@' becomes %40 and '/' becomes %2F. The server probably decodes these normally. Whether it accepts an encoded slash in a path segment still needs a look, but sending it raw is worse, because it would change the route.

The third problem is in the register response handling. The code splits the JWT on dots, takes index 1, and decodes it with Base64.DEFAULT. JWT segments use the base64url alphabet, so whenever the payload's encoding contains '-' or '_', the standard decoder rejects it. The exception then lands in the catch dialog, even though registration succeeded on the server. Whether that happens depends only on the claim contents, for example a non-ASCII name, so it looks random to users. Switching to Base64.URL_SAFE fixes the alphabet. Unpadded segments are probably tolerated by Android's decoder, but a test should confirm it with a token that has no padding. LoginActivity has the same decode and gets the same flag, so both screens read tokens the same way. A token that splits into fewer than two parts still throws on jList[1] and shows the dialog, and that doesn't change.

Around the edges, an email that is all spaces trims to empty and fails the pattern before any task starts, so no empty path segment is requested. The trimmed value also feeds the availability result, so the error set on emailField refers to what will actually be registered.

Tests should pin down three things. An email with surrounding spaces must reach both the availability request and the register request trimmed. A username or email with reserved characters must appear percent-encoded in the requested path. A registration response carrying a token whose payload needs '_' or '-', with no padding, must be parsed, with role, id and username saved. The shared test helper that builds such a token for the login test can serve the registration test too.